The note activities pass raw integer literals to menu.add and Toast.makeText instead of string resource references. Those numbers silently break as soon as resources are regenerated or added, showing the wrong text or crashing. Menu titles and toasts should refer to named string resources, so the right message stays attached even when resource IDs shift.

In NoteActivityBase, onCreateOptionsMenu adds two items at Menu.FIRST + 1 and + 2 with titles given as bare integers. The sync path toasts another bare integer when the account name contains noLsfMarker. These numbers are generated resource IDs frozen into source. Any change to the resource set renumbers them, and the code would then point at some unrelated string, or at nothing. The fix is to import com.lenovo.lv.R and use R.string.note_menu_sync, R.string.note_menu_settings and R.string.note_no_account_service. The menu item IDs and the early return after the toast must stay the same, since onMenuItemSelected matches on those IDs.

The same literal-ID pattern appears in the QuickRecord runnables, NoteEditEvent's no-network toast and BitmapSaver, so I am converting those in the same pass. The string names need to exist in the resources with the text the old IDs resolved to. I still need to check that each chosen name matches the intended message. A test, or a manual check, should open the options menu and confirm the titles read "sync" and "settings". It should also trigger the missing-account-service branch and confirm the correct toast text appears.